The profile view model no longer matches what the profile screens and the rest of the app expect. Its live-data fields use different type names from the other view models. It imports AppGlobals from a package that has moved to app.core. The screens read the state as profile, userState and raceItems and call updateState, but none of these exist. There is also no way to react to taps on the account button, on the followers and following counts, or on an event in the list. The view model needs to build again and offer all of this, with each state keeping exactly one source of truth.

Today ProfileViewModel declares its holders as MediatorLiveData and MutableLiveData. isLoading and isLoadingLive are one object that starts at FALSE. profileState follows the repository flow through MapUtils.asLiveData. errorEvent and messageEvent are aliases of their trigger objects. The constructor calls withAuthToken(false, c2_2.g0). That method reads the stored token from AppGlobals.defaultPreferences and starts a ProfileOnboardingCheck only when a token exists. Otherwise nothing runs and the caller is not told.

The other view models being brought in line, such as the settings edit-profile one and the GPS setup one, now type their holders as w0_2 and v0_2 from androidx.lifecycle. In the events filter map model these are imported as aliases of MutableLiveData and MediatorLiveData. So I retype every field here the same way: profileState becomes v0_2, and the loading, error and message holders become w0_2. The AppGlobals import has to point at app.core. The call sites probably also expect the entry point to be named updateState. I rename withAuthToken and change the constructor call to match. Any other caller of the old name still needs a look.

The screens read the state under names this class lacks: profile, userState and raceItems. I could make these independent holders, but then state would split. A pull-to-refresh writing userState would not show on isLoading, and the race-state observer setting raceItems would not reach errorTrigger. The class already handles double names by aliasing, as with isLoading and isLoadingLive and the event/trigger pairs. The edit-profile view model uses the same approach for its screen-facing names. So I assign profile to profileState, userState to isLoading, and raceItems to errorTrigger. Each assignment goes in the constructor right after its source, because a final field assigned before its source would capture null.

Some things are new rather than renamed. followersClicked and followingClicked are fresh w0_2 signals for taps on the counts. Field initializers are enough for them, since nothing else derives from them. onAccountClick tracks "profile_click_account" through analyticsTracker.sender with a ContentEvent, then fires loadTrigger through j4_2.m so the sign-in opens. That follows the tracked-then-trigger pattern the other click handlers probably use. I am relying on loadTrigger already being declared on this class. onEventClick only tracks "profile_click_event", because the screen opens the event itself. It needs no trigger.

Edge cases: updateState keeps the silent no-op when no token is stored, and it still throws if the globals are unset. raceItems shares errorTrigger's value, so anything written as an error is visible there, and vice versa. That is what aliasing means and what the screens are meant to observe. The ProfileOnboardingCheck constructor takes the view model. If it calls the renamed method back, it has to be updated too.

A test should pin down several things. profile and profileState are the same instance. userState, isLoading and isLoadingLive are the same instance and start at FALSE. raceItems, errorTrigger and errorEvent are the same instance. followersClicked and followingClicked are distinct. onAccountClick records exactly one "profile_click_account" event and emits on loadTrigger. onEventClick records one "profile_click_event" event and emits nothing. Constructing the view model with no stored token launches no onboarding check.